The screen-building code in AdhanActivity still creates a gradient background that is never used, because the ScrollView background now comes from a card drawn by NextService. The clock's typeface is also set through a fully qualified name. Remove the dead code and tidy this up so the view setup is easier to read, with no visible change.

In the layout code, a GradientDrawable named bg is built from three colours in a top-left to bottom-right direction. Nothing uses it: right after it, scroll.setBackground is given a BitmapDrawable wrapping NextService.card(540, 1080, false). So the gradient is leftover from an earlier background and only adds clutter. I drop the declaration and keep the card background exactly as it is. I also don't move the gradient's colours into the card, because the card is clearly the intended background.

The clock line calls setTypeface with android.graphics.Typeface.DEFAULT_BOLD written out in full. I shorten it to Typeface.DEFAULT_BOLD. That only compiles if Typeface is imported in this file, so I need to check the imports before relying on it. If GradientDrawable has no other uses after this, its import probably becomes unused and should be checked too. Nothing should change at runtime: the background, the clock's bold text and the 64 size all stay the same. A quick check is that the screen still shows the card background and a bold clock.